The record-screen tests around exam papers check too little. The review of a finished exercise only asserts that some "分" texts appear somewhere in the window, in some order. That says nothing about which question got which score, and rows that are not laid out are never checked. The exam test never submits the normal way. It lets the clock run out and cancels the overtime dialog, so the main path goes untested: answering, attaching a photo of the written work, confirming, and being sent back to review the exam. I want both flows covered row by row, down to the stored answers and score.

Today the review test in RecordJobsTest waits until "0分" shows anywhere in the decor view of CompletePaperDetailActivity. It then gathers every text in the window, filters those ending in "分", and compares the list to 30, 30, 0. It also checks that "习题" and "习题3" appear somewhere. None of this ties a score to a question. It also relies on every row being laid out, which a RecyclerView does not promise. I will read the title from tv_title and compare it to "习题". Then, for each row of complete_topic_recycler, I scroll to it, let the runner settle briefly, and take the first two texts of that holder's itemView. Each row should start with "习题n" followed by its score. A small row helper keeps the three checks readable and works even if a row is off screen at first.

The exam test is weaker. It answers B and C, idles the main looper for 61 minutes, lands in SubmitAnswerActivity, presses back, and clicks cancel in the overtime dialog. Then it only checks that a submission exists and that its answers contain "1003". The timeout toast is probably covered by the quiz test in ExerciseJobsTest, so here I want the ordinary path. I check that the limit reads "60:00" before answering, then tap start_test_iv_commit. In SubmitAnswerActivity I attach a photo, tap submit, and confirm in the dialog.

Attaching a photo is the awkward part. The "add" cell in submmit_answer_act_recycler probably reacts to touches on the grid, not to a click on the cell view. So I map the iv_pic_n cell's rect into grid coordinates and send a down/up pair to the grid. That opens a dialog where I choose tv_pick_from_gallery. This starts PhotoPickerActivity for a result, and the picker in turn starts a gallery request. I build the picker myself with Robolectric.buildActivity using the captured intent. I then answer its gallery request with a file URI for a real 800×600 PNG written into the app's external files dir, so whatever decoding the picker or the upload does has real data. The picker's result code and intent go back to SubmitAnswerActivity, and I tear the picker down. Each of these starts is also queued on the application, so I drain those entries as I go. Otherwise a later peek would pick up a stale intent.

After confirming, the app should reopen the exam for review. I don't want the runner to bring that screen to the front; I want to inspect the intent. So a small idle helper sleeps 20 ms and idles the main looper 20 ms. I loop on it until the application has a next started activity, for at most 10 seconds. That intent must target StartTestActivity with flag "1", and the latest toast must be "提交成功".

Finally I pin the stored submission for user 1601 on paper 803 exactly. The answers must be exactly questionId 701 with "1002" and 704 with "1003", in that order, and allscore must be 60. Exact matching catches reordering or extra entries that a substring check would miss.

Imports need tidying as well. ShadowAlertDialog and assertNotNull are no longer used. I need ShadowDialog, ShadowActivity, ActivityController, Robolectric, PhotoPickerActivity and the graphics, file and MotionEvent classes. I also add a temporary per-test timing print in setUp and an After hook, to see how long these slower flows take.